In the notification receiver's onReceive, the application name is looked up twice: once for the notification channel name on Android O and later, and again for the notification title. Resolve it once and reuse that value, so the two uses cannot drift apart and the method is easier to read. Behaviour should stay exactly the same.

Right now onReceive calls BasePlatform.getApplicationName(context) in two places. One call supplies the NotificationChannel name inside the SDK_INT >= O branch, and the other goes to setContentTitle on the builder. Nothing is broken by this. It is just duplication: each notification on Android O and later does the lookup twice, and if someone edits one call and forgets the other, the channel name and the title could end up different. I'll fetch the name once, at the point where resources and packageName are already pulled from the context, keep it in a local, and pass that local to both places.

I'm not touching the rest. The channel id remains packageName, the icon lookup is the same, and so are the ticker, content text and pending intent. I have not checked getApplicationName to see whether it has side effects or can return null, so that still needs a look. On pre-O devices the name is now computed even though only the title uses it, and that is harmless. A test should check that the channel name and the notification title both equal the application name.